After importing songs, the song list, playlist view and player queue still show the old library. The songs just imported only appear after some later refresh. The lists should reflect the newly imported songs as soon as the import step finishes.

Right now, invokeSuspend reads fileImportManager.getCachedSongs() first. It applies metadata once and hands that same list to cacheManager, navigator and playerController. Only after that does it call invalidateCache(). The cache is therefore stale at the moment it is read, so every consumer gets the pre-import song set. Clearing it afterwards only helps the next caller. The fix is to invalidate before reading, so that getCachedSongs rebuilds and includes the new files.

I keep the single applied list shared across all three consumers so they stay identical. I leave the cover-path message alone, since it still reads importSummary.d when the step runs. The coroutine importer, ImportSongsJob, LocalMusicRefreshTask and SongImportTask have the same read-then-invalidate ordering and need the same reorder, and ExportTask needs an invalidate before its read. Their comments should be updated too. A test should import a song and assert that the list handed to the song list, navigator and queue contains it, and that all three receive the same list.